Submitting an edited e-form is broken in two ways. When a form already holds a photo or file answer (stored as a URL), pressing Submit sends nothing and shows no success. And a choice picked from a radio field's option sheet never reaches the submitted answers. Both should work: stored answers go back as they are, and the picked radio option is what gets submitted.

When building jsonArray_Data for submit, signature, file and image fields are handled together. A value of "[]" or "" goes in as a string, and anything else goes through getJSONObject("value"). That only works for a signature's JSON object. A file or image answer is a URL string, so getJSONObject throws, the catch swallows it, and no request is sent. I could give each type its own branch, but using get("value") passes on whatever is stored, which already has the right shape for every type. The radio path is a separate bug. The dialog's click handler writes the chosen option into jsonObject_Content as a one-item JSON array. Probably that object is not the same instance held in jsonArray_Config, because nothing writes it back, so the choice never reaches the submitted data. I'll store it with jsonArray_Config.put(position, jsonObject_Content).

I also need to update the comment describing the value types so it matches the new behaviour. The test should submit a form that has a seeded photo URL, after picking a radio option. It should assert that the submit succeeds, that the radio answer is ["Major"], and that the signature's img still comes through.